Error reporting in the connection-click dialog, and in the other catch blocks that log event codes, goes through an unclear `ib.f` helper with opaque `a()`, `b()` and `c()` calls. These sites should report to Firebase Crashlytics directly, so the reporting code is readable and consistent everywhere.

In `ConnectionClickDialog`, an `IllegalStateException` raised while building the dialog is caught. The handler calls `f.a().b("event_code_25045")` and then `f.a().c(e)`, prints the stack trace and yields `Unit`, so `run` never throws. What `f`, `a`, `b` and `c` are is unclear from their names. By usage I read `b` as writing a message and `c` as recording the exception, but nobody can tell that at a glance. I am replacing both calls with `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`, and swapping the `ib.f` import for the Crashlytics one. I am not hiding them behind a new wrapper, because that would just recreate the opacity.

I keep the order as message first, then exception, so the event code is logged before the exception is recorded. The catch type, the `printStackTrace`, the swallow and the `Unit` result all stay the same. The same pattern repeats across the premium fragments, subscription, billing, install listener, home fragment, `goToPremium` and the `CrashReporter` use in loading. Those all need the same swap, keeping their existing event codes, so that nothing imports `ib.f` any more. A test should pin down that an `IllegalStateException` during dialog building is still swallowed, that `run` returns `Unit`, and that Crashlytics gets both the "event_code_25045" message and the exception.